The help-screen restart lambdas are hard to read. HelpScreenStringAction, along with its siblings, takes constructor parameters named helpScreenScope, str, i and i2 and invoke arguments named obj and obj2. Its invoke method also copies every field into another opaque local before switching on the kind. Anyone checking which composable a kind dispatches to, or what flags it passes, has to map these names back by hand. Give parameters and arguments meaningful names and read the fields directly, so the code says what it does. Rendering behaviour must stay exactly as it is.

HelpScreenStringAction stores a scope, some text, the changed flags and a kind. Its invoke casts the first argument to Composer and type-checks the second as an Integer. It then switches on the kind. Cases 0 to 3 call Paragraph, Intro, Title and ParagraphHeading, and any other value calls Bullet. Each call passes the text, the composer and updateChangedFlags(changedFlags | 1). The logic is fine. The trouble is the naming: the constructor uses str, i and i2, invoke uses obj and obj2, and the body starts by copying kind, changedFlags, text and scope into i, i2, str and helpScreenScope. Those copies add nothing, because the fields are final and are read only once per branch.

I will rename the constructor parameters to match the fields: scope, text, changedFlags and kind. I will also rename the invoke arguments to composerArg and changedArg, and drop the local copies in favour of this.kind, this.scope, this.text and this.changedFlags. The sibling classes (HelpScreenAction, HelpScreenSectionAction, HelpScreenContentAction and HelpScreenRecomposeAction) get the same treatment, so the family reads consistently. One option is to keep the locals and only give them better names. That leaves two names for every value, so reading the fields directly is clearer.

The constructor's parameter order stays scope, text, changedFlags, kind, so existing call sites need no changes. The dispatch table does not change, and neither do the Integer type check or the low-bit rule. The unused HelpScreenScope.INSTANCE local stays too; I am not touching it in this pass. I will also keep the existing comments that explain the dispatch and the argument order.

Because the change is behaviour-neutral, a test should pin down the mapping from kind to method for kinds 0 to 3. It should also check that an out-of-range value, negative ones included, falls through to Bullet. Finally it should check that the flags passed on are updateChangedFlags applied to the captured flags with the low bit set, whatever integer arrives as the second argument. Assuming the existing callers still compile, that covers the change.